Binding model data on the home screen can crash the app. The Rx subscription that loads and blurs a bitmap has no error handler, so a failure ends up as an unhandled error. The delayed blur work can also run after the context is gone. Both paths should fail quietly instead of crashing.

Inside ModelDataBindHelper, a bitmap arrives through an Rx subscribe that takes only a success Consumer. Any error upstream, such as a failed load or decode, therefore has no onError handler, and RxJava probably routes it to its global error path, which crashes the app by default. Separately, the success path posts a Runnable to a new Handler with a 200 ms delay. That Runnable halves the bitmap's width, compresses and blurs it, and uses `context`. By the time it runs, the binding may be torn down and `context` may be null.

I pass a second `Consumer<Throwable>` to subscribe that just prints the stack trace. I keep this minimal rather than adding fallback UI, since the image is only decorative. At the top of `run()` I add an early return when `context` is null. I'm not moving to disposing the Handler callback, because the existing disposable handling stays as it is. A test should feed an erroring source and expect no crash, and should also null the context before the delay fires.